On the upload-specified-record screen, pressing back inside the embedded web page does nothing when the page has history. It neither navigates the web view back nor closes the screen. Back should step through the page history first and close the activity only when no history remains.

Today onBackAction checks webViewModel.canGoBack2(), and when that is true it calls canGoBack2() a second time. That call only asks a question and changes nothing, so back is swallowed whenever the web view has history. The user is stuck until the history is somehow cleared. The fix is to ask the web model's canGoBack(), which returns true only when the view is attached and the web view can go back, and then actually navigate by calling a goBack on the web model that delegates to getWebView().goBack(). I prefer adding that method on BaseWebViewModel to reaching into the web view from each activity model.

The same broken pattern sits in the sibling upload view models (medicine record, medical report, specified medicine record), so they get the same fix. Each also gains the FragmentBindingHost import, which goes with the broader binding-host migration. When canGoBack() is false, including when the view is not attached, the else branch stays as it is and finishes the activity. A test should check both cases. With history present, back calls goBack and does not finish. With no history, it finishes the activity.